The shared fragment base class has too many ways to say the same thing. Registering a screen's account listeners goes through a chain of pass-through methods (registerListener, registerStatusListeners, subscribeStates), and so does unregistering. Setting a text colour has several aliases (setLabelTextColor, setViewTextColor), alongside others such as setViewText. Each subclass overrides whichever layer it happened to pick, so it is hard to tell which hook actually runs and easy to override the wrong one. I want one listener start/stop pair and one name per UI helper, with every fragment using them and behaving exactly as it does now.

Today the base class's attachListeners calls registerListener, which calls registerStatusListeners, which calls subscribeStates, an empty default. detachListeners mirrors this down to unsubscribeStates. Subclasses override different links. This fragment overrides subscribeStates and unsubscribeStates, and it calls them directly from onStart and onStop. SettingsFragment overrides the middle layer, and TradeFuncListFragment and UserInfoFragment override registerListener. It works only because every link forwards to the next, so one fragment that overrides a middle link without calling the next one would quietly change behaviour.

I'm collapsing the chain so that attachListeners and detachListeners are the only hooks, both empty in the base class, and dropping the intermediate methods. I'm keeping the outer names rather than subscribeStates because attachListeners already carries the documented contract, "starts following the sources the screen shows". It is also the entry point the lifecycle code probably calls, so keeping it avoids touching callers. The colour and text aliases go the same way. setLabelTextColor and setViewTextColor become direct setTextColor calls, and setViewText becomes setItemText. The removed aliases did nothing but forward, so nothing changes at runtime. I'm also removing reload/refreshData and setViewColorByKey. Whether anything still calls those removed helpers, or relies on resetData calling onTableReloaded, is something I still need to check across the project.

In this fragment, onStart now calls attachListeners and onStop calls detachListeners. The overrides add and remove the same account fields as before: TradeConnStatus, SyncOBReqTime and SyncOBWaitTime, plus whatever follows. The existing comment says the add calls are paired with unsubscribeStates in onStop, and it gets updated to the new names. Every applyTheme call switches to setTextColor with the same resolved colours.

One edge case matters. Because onStart calls attachListeners every time, a repeated start without a stop could register twice if the account's addListener doesn't de-duplicate. SelectAccountFragment and UserInfoFragment guard against that by detaching first. This fragment relies on the onStart/onStop pairing, and renaming doesn't change that. The other risk is any subclass still overriding a removed name. With @Override annotations that becomes a compile error rather than a silent no-op, which is the result I want. I'll grep for the old names in the files not listed, as well as for the view helpers.

For tests, I want to check that after onStart the fragment is registered for each of its account fields. After onStop it should be unregistered from exactly those fields, so there are no lingering callbacks. Applying a theme should still set the caption and content colours on the key, value and button views. I'll run similar start/stop checks for the other converted fragments, particularly the final overrides in SettingsFragment, TradeFuncListFragment and UserInfoFragment.